The equipment detail screen lets a user attach photos to a device and delete them again, but no test covers that round trip. A regression can slip through where an added photo never reaches the stored record, or where deleting it leaves a stale cell in the photo grid. I want a test that opens an equipment record from the list, adds a photo, deletes it through the confirmation dialog, and checks both the saved record and what the grid displays.

The test class already drives the material screens through helpers such as open, tile, row, waitFor, waitForStarted, text, record, pickPhoto, layOut, dialogWith and finishPostedWork. So the flow is: open ShebeiMainActivity from the wl_ly6 tile, wait for the recycler to fill, click btn_base on the first row, and pick up the started ShebeiMainDetails. Its photos live in a GridView, lv_pho, and I need to import GridView to reach it. The grid probably ends with an "add" cell. That is why, after picking one photo, I expect the adapter count to be 2, and the stored record ("jiqi", 951) should hold exactly one entry in imgList. I wait for both conditions together, because the upload and the adapter refresh are asynchronous.

Deleting needs real child views, so I call layOut before clicking btn_del on child 0. Then I confirm through the dialog's dialog_yes button. The backend check is that imgList is empty again. The UI check matters just as much. After finishPostedWork and another layOut, the grid should contain only the add cell, with a child count of 1. That assertion catches the case where the record updates but the adapter keeps showing the deleted photo. The record id 951 probably corresponds to the first row in the test fixture, and I should confirm that before relying on it.